The code reaches the application context through two holders, AppContextHolder2 and AppContextHolder. Every caller should use the single AppContextHolder so there is one place that supplies the context and the duplicate can be retired. Behaviour should stay the same.

In FoldStatusDetectBehavior.onCreate, the sensor manager comes from AppContextHolder2.getInstance().getContext().getSystemService(Context.SENSOR_SERVICE). Nothing is broken here. The issue is that this code and many other callers (alarm scheduling, calendar queries, memory info, notification channels, live-abort statistics, widget intents) split between two holders. They should converge on AppContextHolder, which offers the same getInstance().getContext(), getString and context members.

The fix is a straight rename at each call site. I won't add a shim or a delegating alias, because the aim is to have one holder and not keep two in step. I need to confirm that AppContextHolder is initialised at least as early as AppContextHolder2, since onCreate, LaunchAlarm.isSupportedDevice and MemoryInfoHelper may run early. If it isn't, getContext() could return null and the getSystemService call would throw before any sensor manager is assigned. That case would not keep the fold state unfolded, even though the cast is already nullable. A test should check that the sensor listener still registers after startup. A search should confirm that no AppContextHolder2 references remain.